The course click handler builds fragment transactions through a class with an unclear name and single-letter methods (c, h, e), so it is hard to tell what each call does to the back stack. The same pattern appears in several other screens. The category listener type and the dynamic-link call also no longer match the names the adapters and listeners now use; other share paths already call requestDynamicLink. I want this handler to use the standard AndroidX fragment transaction calls and the current listener names. Navigation, back-stack tags and share behaviour must stay exactly as they are.

In the category branch of the click handler, the code takes the adapter's listener, casts it to CourseCategoryFragment, and creates a SubCategoryFragment2 for the item's exam category. It then wraps the parent fragment manager in androidx.fragment.app.b_2 and calls c("COURSE_CATEGORY2"), h(R.id.layout, fragment, "COURSE_CATEGORY2") and e(). What those methods do is unclear from their names. From how they are used elsewhere, c probably adds to the back stack, h replaces the container's content, and e commits. The two folder-course share branches build a DynamicLinkModel with the "folder-courses" type and pass it to createDynamicLink.

For the transaction I want parentFragmentManager.beginTransaction(), then addToBackStack, replace and commitAllowingStateLoss. I keep the tag, the container id and the call order the same. I choose commitAllowingStateLoss over plain commit so that behaviour after the state is saved does not change. A plain commit could start throwing if the click lands after onSaveInstanceState. I should still confirm that e really matches the state-loss variant. I considered keeping the wrapper class and only renaming its methods, but beginTransaction is the public API and the other screens use the same pattern. Moving all of them to it keeps them consistent. So CategorizedBooksFragment, SubCategoryFragment, ProfileFragment2, UpTeacherDetailsActivity and the other click handler get the same treatment. In the teacher screen, the course detail is added rather than replaced and pushed as "COURSE_DETAIL", so that Back still returns to the teacher screen.

The local variable's type becomes CourseCategoryAdapter.OnCategoryClickListener, so the adapter's listener field has to be declared with that type. The cast to CourseCategoryFragment stays. Any other implementation of the listener will still fail at that cast, and I am not changing that here. Both share branches switch to requestDynamicLink, and ActionClickListener5 moves from shareDynamicLink to the same name. The listener interfaces, and every class that implements them, need that method name. I still need to check each implementer and make sure nothing still overrides the old names. A stale override would only cause a compile error if it is marked @Override.

A test should click a category item and check three things: SubCategoryFragment2 ends up in R.id.layout under the "COURSE_CATEGORY2" tag, the back stack gains one entry with that name, and pressing Back brings back the category list. A second test should click share on a folder course that has a dynamic-link listener. It should check that requestDynamicLink receives a model with the course id, name, thumbnail and the "folder-courses" type. When no dynamic-link listener is present, shareCourse should still be called with the course name.